The profile job tests cover following, blocking and unblocking another user, but nothing covers reporting a user. That flow starts from the overflow menu on another user's profile, goes through a report screen and a reason picker, and ends with a submission to the backend. Because no test exercises it, a broken reason hand-off or a malformed complaint record would go unnoticed. I want an end-to-end test for it. It should check that the chosen reason shows on the report screen, that submitting shows "提交成功" and closes the screen, and that the server stores a complaint with the right reporter, target, reason and text.

The existing block test opens another user's profile in OtherInfoActivity2 and clicks iv_follow, which pops up a menu window. It then pulls the topmost view out of the ShadowWindowManagerImpl's list and looks up rb_male on it, which is the "拉黑" entry. The report entry lives in the same popup, probably as rb_all. So a report test needs the same lookup, and copying that two-line window dance a second time is the obvious smell. I'll lift it into a small static helper, menuItem(activity, id), that returns the TextView from the last attached window. Then I'll switch the block test over to it so both tests share one path into the popup.

The report flow spans three activities. Clicking the menu item should start ComplaintActivity, so I take the started intent with Backend.nextStarted and build that activity from it. Inside it, ll_reason launches ComplaitReasonActivity, and I build that from its intent in the same way. In the reason picker I click ll_reason3 and then the tv_top_right confirm button. Robolectric doesn't route results between separately built activities, so I deliver the reason's result code and result intent back by hand with receiveResult on the report activity's shadow, keyed by the reason intent. After that, tv_reason_type should read "骚扰广告". If the hand-off breaks, this assertion is where it shows up.

Next I type "总是发广告" into the tv_content field and tap tv_top_right on the report screen. The submission is asynchronous, so I wait with Backend.idleUntil until report.isFinishing(), with the same 10000 timeout the block test uses. Then I check the latest toast is "提交成功". If the screen never finishes, idleUntil should fail the test rather than hang.

The strongest check is on the server side. I take the last entry in the store's records list and compare one joined string. It should hold the kind "complaint", the reporter's userId, the complainedId field, and the reason and content fields. Comparing them as a single string gives one readable failure message that shows every field at once. It also pins down which id is the reporter and which is the target, which would be easy to swap.

I rely on the record list's last element being the complaint. That assumes nothing else writes a record after submission and before the assertion. That seems likely, since the activity has already finished, but it's worth a look if the test turns flaky. I also need to import ComplaintActivity and ComplaitReasonActivity, with that spelling, since that is the class name.